Each presenter names the same overridden hooks differently. The action handler is handleEvent in some, and the intent-stream builder is createUiEvents, buildActions, createIntents or userActions. Presenters should share one consistent set of hook names, so that readers and subclass authors can find the equivalent method in every screen without guessing.

In MainPresenter, the override that casts the incoming Action to MainAction and branches on the ordinal of its type is called handleEvent. The override that builds the Observable of MainUiEvent through an IntentBinder is called createUiEvents. Other presenters carry the same two responsibilities under unrelated names, such as buildActions, createIntents and userActions, and RidePresenter names its model factory createState. So the cause is naming drift across the presenters, not behaviour. I am settling on dispatch for the action handler and createIntentStream for the stream builder, and on createModel where a model factory exists, because those names say what each hook does in every screen.

Because these are @Override methods, the declarations in the base presenter types probably need the same renames. Any direct callers also still need a look, or compilation breaks. The bodies stay as they are, including the ordinal-based branching and the IntentFactory(1) binder. Beyond a clean build, a test should confirm that dispatching a MainAction still reaches the same branch as before and that createIntentStream still emits the same MainUiEvent values.